The VIP renewal payment-failure test in MineTest is unreliable. After tapping the open-VIP button, it waits for any latest dialog and reads its message through a view lookup. That can pick up the wrong dialog or an empty message. The test should wait for the actual failure alert and check that it reports "微信支付失败".

Right now the test waits until backend.last("pay/submitpay") is non-null and ShadowDialog.getLatestDialog() is non-null. Then it finds android.R.id.message on that dialog, casts it to TextView and compares the text. The trouble is that getLatestDialog returns whatever dialog was shown last. That is probably a progress or loading dialog put up while the payment request is in flight, so the wait can end before the failure alert exists. Even on the real alert, the message view may not be inflated or filled yet.

I'll wait on ShadowAlertDialog.getLatestAlertDialog() instead, so the wait only ends once an AlertDialog is up. I'll read its message through shadowOf(...).getMessage(), which avoids looking up the message view. The submitpay call has to come before the failure alert, so I'm dropping it from the wait condition, and the assertions on consumetype "103" and viptype "Y1" still check it directly. This needs the ShadowAlertDialog import. The test should pin down the exact failure text "微信支付失败".